The daily task screen uses the project's own callback interfaces, lambda base class and unit value for its LiveData observers, click handlers and the optional refresh callback. These duplicate the standard Kotlin function types, so they don't mix with Kotlin code or with helpers that expect the standard types. Other screens and shared helpers are moving to the standard types now, and this screen would be left behind. The daily task screen should use the standard Kotlin function, lambda and unit types, and keep the same observer and click behaviour.

Right now every observer and click handler in the daily task fragment is a small local class. Each one extends the project's own `Lambda`, implements `Callback1`, and returns `UnitValue.INSTANCE` from `invoke`. That covers `SubscriptionObserver`, `UnlockTasksObserver`, `ProcessingTasksObserver`, `FiveSaleObserver`, `CalendarEntryClick`, `BannerClick` and `CalendarIconClick`. The public `refreshCallback` field is typed `Callback2<UnitValue>`. The handler bodies are fine. They set `isDiamondDiscountActive` and call `notifyDataSetChanged`, replace the unlock task list, refill `processingTaskIds`, toggle `isFiveSaleActive`, and log and open the calendar. The trouble is the types around them.

`Callback1`, `Callback2`, the local `Lambda` and `UnitValue` are hand-rolled copies of `Function1`, `Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Code that expects the real Kotlin types can't take these objects without a wrapper. The shared `MultiCallbackAdapter` is changing in the same step. Its `onSuccess` will cast its target to `Function1`, and `onFullscreenChangeStarted` will take a `Function0`. `DiscoverFragment` and `PrincessEventFragment` are switching their handlers to the standard interfaces too. If this fragment kept the old types, its callbacks would stop fitting wherever those shared paths receive them.

I could keep the local interfaces and add bridges that wrap a `Callback1` as a `Function1`, and the reverse. That leaves two parallel type systems, with an allocation and an indirection at every boundary. It also only delays the cleanup. The Kotlin types already do exactly what the local ones do: a one-argument `invoke` returning `Object`, a no-argument variant, and a singleton unit value. So the direct fix is to swap the imports and the `implements` clauses and return `Unit.INSTANCE`. The handler logic stays the same, and so does the way each observer casts its incoming value to `Boolean`, `List` or `Set`.

A few things need care. The Kotlin `Lambda` constructor takes an arity. The other files call `super(1)` for one-argument handlers and `super(0)` for the no-argument one. I need to check that each constructor here passes 1, because they all implement `Function1`. The `refreshCallback` field changes from `Callback2<UnitValue>` to `Function0<Unit>`. Any place that assigns it must now supply a `Function0`, and any place that calls it should treat the return value as `Unit`. I still need to find those sites, probably in the hosting activity or in other fragments. The click handlers take a single `Object` argument, presumably the clicked view. Whatever registers them has to accept a `Function1`, and I need to confirm that too.

Beyond this file, every other user of `Callback1`, `Callback2`, the local `Lambda`, `Lambda0` and `UnitValue` or `Unit.a` has to move in the same step. That includes the generated-style helpers that now import several `kotlin.jvm.functions` arities. Otherwise compilation breaks where the old and new types meet. Once nothing references the local copies, they can probably be deleted, but that is a separate check.

For tests, the important behaviour is unchanged. Posting `true` or `false` to the subscribed state should update the adapter's diamond discount flag and trigger a full redraw. A new unlock task list should reach the adapter. A set of processing IDs should replace, not extend, the existing set. The five-sale flag should follow its LiveData. Each handler's `invoke` should return `Unit.INSTANCE`. A test should also assign a `Function0` to `refreshCallback` from Kotlin and invoke it, to show that the field now interoperates directly.